The reminder navigation classes depend on unclear helper types and short method names (y, b(), a(), u_2.b, ji.k_2) rather than the Navigation component's own interfaces. The reminder screen now being written in Kotlin needs to use these directions and args through the standard NavDirections/NavArgs API. The actions should plug straight into findNavController without any adapters.

ActionSetReminderToReminder currently implements an interface named y, exposes its action id through b() and its argument bundle through a(), and builds toString via a helper u_2.b that takes a StringBuilder, a boolean and a closing char. It is unclear what these types are, and code that navigates with findNavController cannot pass this object as a NavDirections. The fix is to implement androidx.navigation.NavDirections directly and rename b() to getActionId() and a() to getArguments(), the names that interface defines. I do this rather than wrapping it in an adapter, because wrapping would leave two parallel APIs. toString becomes a plain StringBuilder chain, appending isFromSetting and ')' so the text stays the same.

The sibling classes ActionReminderToSetReminder, ReminderFragmentArgs and SetReminderFragmentArgs get the same treatment, so every caller of a() or b() has to be updated. The bundle key "isFromSetting" must stay as it is for ReminderFragmentArgs.fromBundle. A test should check the toString text, the action id, and that the key round-trips through getArguments() and fromBundle.